Our list adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing the view to `GlideImageLoader`. That leaves redundant casts and imports that exist only for them. I want this cleaned up across the adapters, with no change in behaviour.

In `convert`, `ClubConnectAppliesAdapter` loads the avatar with `GlideImageLoader.loadCircle(item.avatar, (ImageView) helper.getView(R.id.iv_head))`. `ImageView` is imported only to support that cast. The same pattern appears in the club, home, mine, red-packet and recent-contact adapters. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, it already yields an `ImageView` when passed to a loader that takes one, and the cast is noise. I drop the cast and remove the `ImageView` import wherever nothing else in the file uses it. In `ClubListAdapter` the import goes but `TextView` stays, and `HomeTopAdapter` keeps its other `ImageView` cast.

I still need to check that `loadCircle`, `loadCenterCrop` and `loadImage` have no overloads that would make inference ambiguous. The `ClubMemberAdapter` call with a drawable resource id needs the same check. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, just through an implicit cast instead of an explicit one. The check here is a clean build plus unchanged avatar rendering in each list.